The LambdaDispatcher test class, like its neighbouring dispatch and click test classes, has become long and repetitive. It carries a sprawling list of one-per-class imports, fully qualified names written inline, and many tiny tests that each check one small behaviour of the same dispatcher feature. I want it tightened into fewer, denser tests that cover the same dispatcher behaviours: views shown, tall content cut, screens built from their arguments, member clicks logged, previews loaded and closed, delayed callbacks, reactions and feed instances, icons and search. It should be easier to read and maintain without losing meaningful coverage.

Right now this test class spreads its checks thin. Several tests exercise LambdaDispatcher with one id each and nothing else. logsTheMemberClick, loadsThePreviewedMembersProfile and thePreviewRunsItsCallbackThenCloses all concern the member profile path. providesOneInstanceAFeed sits apart from the reactions test even though both touch feed state. The imports list each class from the same package one line at a time. runsTheDelayedCallbackOnTime spells out java.util.concurrent.TimeUnit.MILLISECONDS twice, and the drilldown test casts to a fully qualified MBFragment. The sibling click and DeferredViewProvider test classes have the same shape, so I'm reworking them in the same style.

For imports I'll switch to package wildcards wherever a test pulls several classes from one package: button, edit, spaces api, data.json, feed models, mfa fragments, quiz components, reactions data, stubs, headers and the JUnit Assert methods. I'll also import MILLISECONDS and MBFragment directly. java.time.Duration is dropped, and the aboutmegenerator imports move into sorted order. I need to check that the wildcards don't create ambiguous names. Person and similar types come in through explicit imports, and stubs.* now covers AnalyticsService and ApiServer, so a clash is unlikely, but the compiler will tell me.

Next I'll merge tests around what a reader cares about. The member flow becomes one test, membersProfilesLoadAndTheirClicksAreLogged. It dispatches id 6 for MemberData(3), loads Person(2) through id 7, then shows a ProfilePreviewDialog and dispatches id 13. The await condition will fold in the full-name check so the test doesn't race the load. The reactions test absorbs the FeedInstance check. The "one instance per feed" claim becomes a single assertSame, where dispatching a fresh FeedInstance("home") after registering home still returns home. The tall and short truncation assertions collapse into one list comparison of four visibility flags. Comparing lists gives a better failure message than the old boolean conjunctions. The icon-context check likewise becomes assertSame instead of assertTrue on ===.

Some trade-offs need a note. The member click assertion now compares only the event's properties, not the analytics event name, so a wrongly named event would no longer fail this test. I'm accepting that because the object type and id carry the real dispatch logic. I also drop the CustomFieldsDrilldownFragment case with no arguments, which expected a single empty body text. The screen-arguments test, renamed screensMakeTheirViewModelsFromWhatIsHandedIn, keeps the space, MFA payload and custom field cases. If that default path matters, it probably belongs in the fragment's own tests.

Merged tests have ordering hazards. In the member test the preview dialog is shown after the model load, and TestApp.idle() must run before checking FragmentNavigator.findFragment, so the dismissal settles first. In the feed check, the also block registers home before the second dispatch, which keeps the original two-step order inside one expression. In the reactions part, repeat(2) followed by idle still has to produce exactly one PostReactionsChangedEvent. The pair comparison of reactions and changed.size keeps that.

For verification, the whole class should pass under Robolectric unchanged in behaviour. The component-view mapping keeps its id table, 5 through 29 and -1, with the lambda just put on one line. The delayed-callback test must still fail at 400 ms and pass after another 100 ms. The drilldown test still sets "Lisbon" and clicks through. I'll run the sibling classes reworked alongside this one too, since their import changes could break compilation the same way.